Several listener callbacks in MainActivity still use placeholder parameter names such as arg0 and arg2. This affects the volume SeekBar's three callbacks, the repeat checkbox click handler and the four radio option click handlers. The names say nothing about what the parameters are, and that makes the handlers harder to read. It matters most in onProgressChanged, where the boolean says whether the user caused the change. Each parameter should be named for what it holds, matching the usual Android listener names. Behaviour must not change at all: volume, repeat and radio selection have to work exactly as they do now.

Right now the SeekBar.OnSeekBarChangeListener for volumeSeekBar declares onStopTrackingTouch(SeekBar arg0), onStartTrackingTouch(SeekBar arg0) and onProgressChanged(SeekBar arg0, int progress, boolean arg2). Only progress has a meaningful name. onProgressChanged passes progress straight to audioManager.setStreamVolume on STREAM_MUSIC with flag 0. The View.OnClickListener for repeatCheckBox and the ones for radioNok1 through radioNok4 each take View arg0. None of these handlers reads the renamed parameters. Each one works on its own field: repeatCheckBox, or the other radio options that it clears.

The fix is to rename only. SeekBar parameters become seekBar, the boolean becomes fromUser, and the click parameters become v, following the names the Android interfaces use. I considered folding the four nearly identical radio handlers into one shared listener. I also considered cleaning up the redundant ternary in the repeat handler, which passes isChecked() back into setChecked. I'm leaving both alone. Either one would change the structure and widen what has to be reviewed, and this task is about readability with no change in behaviour. The same goes for checking fromUser in onProgressChanged: it might be sensible, but it would change when the volume gets set, so I won't add it.

None of these parameters is read in any of the method bodies, so renaming them cannot shadow or collide with anything the bodies use. The anonymous classes refer to outer fields like audioManager, repeatCheckBox and the radioNok widgets, and none of those is named v, seekBar or fromUser. The method signatures keep the same types and order, so the @Override annotations still match and no other code needs to change.

A test doesn't need to check much beyond compilation and unchanged behaviour. Moving the seek bar should still set the music stream volume to the progress value. Clicking the repeat box should still keep repeatEnabled in step with its checked state. Clicking any radio option should still leave the other three unchecked.